Two bugs in InfiniteRecyclerView. Passing null to setNoItemsView crashes, even though clearing the empty view with null should be allowed. Calling setTopProgressEnabled(true) when the top progress header is already present removes the header instead of keeping it. Both calls should behave predictably.

Today setNoItemsView clears emptyViewContainer and then calls addView(customView) before it checks for null. So a null argument goes straight into addView, which probably throws, and the null check that follows never helps. I'll move the addView call inside the existing null check. Then null just leaves the container empty, and a non-null view gets added and sized with topPadding as before.

In setTopProgressEnabled, the else branch catches every case where the first condition fails. That includes isEnabled being true while the header already exists, so enabling twice removes the header. Making the else branch conditional on !isEnabled fixes this. Disabling still calls removeHeaderView whether or not the header is present. Whether removeHeaderView copes with a header that is missing still needs a look.

Tests should check three things: setNoItemsView(null, ...) leaves an empty container without throwing, calling setTopProgressEnabled(true) twice keeps exactly one header, and calling it with false removes that header.